The purchase button resolver depends on an unclearly named type, `t8.m`, for the product state it receives, and reads that state through an equally unclear accessor, `e()`. It also reaches the date range checker through an `instance` property. This makes the resolver hard to read and hard to call, and it leaves it tied to that odd type. Callers should be able to pass the product state as an ordinary Kotlin `Pair`. The checker should be used directly. The chosen button must stay the same in every case, including the sale-period, reservation-window and "not possible now" checks.

Today `resolveButton`, `resolveAlcoholButton` and `resolveDefaultButton` all take `productState` typed as `m<*, *>?`, imported from `t8.m`. In `resolveDefaultButton`, a non-null state whose `e()` value, cast to Boolean, is false produces `ButtonType.SHOW_ONLY_NOT_POSSIBLE_NOW_MESSAGE`. Date checks go through `DateRangeChecker.instance.isNowWithin(...)` in several places: the RSV_DV reservation branch, the `else` branch that stores the checker in `dateRangeChecker` before checking the sale period, the sale-period helper that returns null when either date is empty, and the DPCL gift check. The name `t8.m` and its `e()` accessor are unclear, and nothing in the resolver says what the two slots mean. Only the slot behind `e()` is ever read.

I'll type `productState` as `Pair<*, *>?` in all three signatures and read `productState.first`. The `e()` call is the only access to the value, so `first` is the slot it has to match. I'll also drop the `t8.m` import. I considered a dedicated data class with a named Boolean field. That would be clearer, but every caller would then have to build a new type. `Pair` is standard, keeps the star-projected shape and the existing `as Boolean` cast, and keeps this step a type swap rather than a redesign.

For `DateRangeChecker`, I'll call `isNowWithin` on it directly and drop `.instance`. In the `else` branch I'll keep the local `dateRangeChecker` variable, now bound to `DateRangeChecker` itself, so the code below it is untouched. This only compiles if `DateRangeChecker` exposes `isNowWithin` directly, probably as a Kotlin `object`. I still need to look at that class and at its other users, which may still use `instance`.

Behaviour must not move. A null `productState` still skips the "not possible now" branch and falls through to the `isMartReservable == false` check. A non-null state whose first value is not a Boolean will still throw on the cast, exactly as before. I'm not changing that here. The sale-period helper still returns null for empty dates, and the RSV_DV and DPCL conditions keep the same negations. Every caller that builds the state with `t8.m` must now pass a `Pair`. I need to find those call sites and check that they put the "possible now" flag first, or the outcome inverts.

Tests should pin down `resolveDefaultButton` with three product states:
- `Pair(false, …)` yields `SHOW_ONLY_NOT_POSSIBLE_NOW_MESSAGE`.
- `Pair(true, …)` falls past that branch.
- A null state with `isMartReservable == false` yields `SHOW_ONLY_REQUEST_RESTOCK_NOTI_DISABLE_BUTTON`.

Separately, I want these date cases covered:
- An RSV_DV delivery whose reservation window excludes now takes the reservation branch.
- The sale-period helper returns null for an empty start or end date.
- The DPCL gift check is true only when the reservation window does not contain now.

A fixed clock would make the date cases deterministic, if `DateRangeChecker` allows one.